The test comments across the video and history test suites still begin with internal work-tracking labels, such as "Job 47:", "Jobs 48, 54:" or "(issue 57, item 1)". To anyone reading the tests now, these labels mean nothing. They refer to a planning scheme that lives nowhere in the project, and they crowd the one thing the comment is for: saying what behaviour the test pins down. Please clean these references out of the test Javadoc and inline comments. Each comment should read as a plain statement of the behaviour under test, with no test logic or assertions changed.

The test comments in this class, and in the sibling video, search and history tests, tag each scenario with where it came from. Examples are "Job 47:" on the class Javadoc of ShortVideoTabTest, "Job 51:" on the all-categories and unknown-topic tests, and "Jobs 47, 51:" on a step inside the tab-opening helper. Some carry trailing parentheticals such as "(issue 60, item 1)" or "(issue 57, item 2)". The prose after the tag already describes the behaviour fully: the list loads the next page at its end, a pull at the top refreshes, a "Market" tile opens its album's bubble videos. The tags add nothing a reader can act on.

The root problem is that these numbers point into a tracking scheme that has no home in the code. The numbering overlaps and has gaps. One comment cites "Jobs 49, 51, 52, 53, 58, 59, 61" and another "Jobs 28, 71", so a reader could even take them for something meaningful, like test ordering. Over time they will also drift out of sync as tests are merged or split. I would rather each comment stand on the behaviour it describes.

I could rewrite the comments more broadly, but that risks changing their meaning, and these sentences are carefully worded about what the assertions check. So I only strip the prefix, or the trailing parenthetical, and capitalise the sentence's first word where the prefix ended in a colon. "Job 47: scrolled to its end…" becomes "Scrolled to its end…". "Job 47: the category's banner…" becomes "The category's banner…". Where an issue reference sat at the end inside parentheses, as on the coverTappedPlaysInItsRow Javadoc, I drop the parenthetical and its leading space and keep the full stop. For the two inline comments in the topic-page test, removing "(issue 57, item 1)" and "(issue 57, item 2)" leaves sentences that still read correctly. Where a multi-job comment split into sentences per job, as in the online search test ("Job 50: … Job 53: …"), each sentence simply loses its tag and starts with a capital.

The edge cases are mostly about not damaging the text. A Javadoc that wraps across lines must keep its leading asterisks and alignment. Comments that mix a real reason with a tag must keep the reason, for example "the pager slides to the category as frames are drawn". I also check that I don't accidentally strip a legitimate number that sits inside the behaviour description, such as "Market 3", "Sky 1" or "1:35".

Beyond this file, the same cleanup applies to every test that carries these tags: the video pages test, the router test, the mobile-data play and download tests, the immersive auto-play test, the search merge and online search screen tests, and the history test. It probably reaches other test files too. I would search the test sources for "Job ", "Jobs " and "issue " to catch any I'd otherwise miss. No production code refers to these comments, so nothing else needs updating.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suites still compile and run exactly as before. A quick search afterwards should confirm that no "Job" or "issue" tracking references remain in the test comments, and a look at the results should confirm that no assertion text, test name or annotation was touched.